The archive signature helpers still depend on a project-local charset holder and a close helper that other files no longer use. Those files have moved to the JDK's standard charsets and to a shared close-after-failure helper. This file should do the same, so that behaviour does not hinge on a charset choice defined somewhere else. Separately, the signature table has no entry for the SQLite 3 database header. Other code needs that 16-byte marker, including its trailing NUL, available next to the existing archive signatures to recognise SQLite files.

The signature class builds its text-based markers from a charset it reads from `Charsets.DEFAULT`. That covers the "SAZ1" and "SAZ2" byte arrays in the static initialiser and the three-character LZH method id decoded from bytes 3 to 5. The id is lowercased with `Locale.ROOT` and then compared against "lh", "lz" and "pm". Wherever a stream or wrapper is closed, in the tar probe and in the byte-sniffing path, the class calls `ArchiveUtils2.closeWithSuppressed`. That applies on both the failure branch, which passes the pending throwable, and the success branch, which passes null.

The neighbouring files are already migrating. The JSON loader reads assets with `StandardCharsets.UTF_8` and closes through `ArchivePreviewUi.closeFinally`. This class is left on the older helpers, so the codebase ends up with two ways of doing the same thing. I also want the SQLite header as a constant here, because this is where the other magic numbers live.

For the charset, I am fixing it to `StandardCharsets.UTF_8` instead of keeping an indirection. Every literal encoded here is plain ASCII, so UTF-8 yields the same bytes for "SAZ1", "SAZ2" and "SQLite format 3" followed by NUL. The encoding then becomes explicit rather than depending on whatever that holder resolves to. For the LZH method id, UTF-8 decoding of ASCII bytes gives the same characters. A non-ASCII byte in the first two positions would decode to a non-ASCII character and simply fail the prefix checks, which is the outcome I want for a non-matching header. I'm not adding another constant holder for the charset, because the JDK's constants already serve that purpose.

For closing, I'm switching all six call sites to `ArchivePreviewUi.closeFinally` with the same arguments in the same places. The wrapper is still closed before the source on both paths, and on failure the original throwable is still rethrown after the close. `ArchiveUtils` in another file also gains a `closeWithSuppressed` that adds close errors as suppressed. I still need to check that `closeFinally` skips a null closeable and treats a close failure the same way: suppressed when an error is pending, propagated when none is. Otherwise a close error on the success path could change what callers see.

The new `sqliteSignature` is encoded with the same charset as the SAZ markers. The explicit `\u0000` keeps the terminating NUL inside the array, which matters because the header is 16 bytes including it. Without the NUL, a prefix check would be looser than the real header. The constant is only declared and initialised here. Any detection that uses it belongs to callers, and those still need a look to confirm they compare all 16 bytes.

Tests should pin down that the SQLite signature is exactly 16 bytes, ends in 0 and begins with the ASCII text. The SAZ1 and SAZ2 arrays should be unchanged byte for byte. LZH detection should still accept an upper-case method id such as "-LH5-". On the close paths, a failing body should keep its own exception as the thrown one, with a failing close attached as suppressed. A clean body should still close both wrapper and source.